The fragments built on BaseMvpFragment each call a different helper to show or hide the blocking progress indicator. This fragment calls setProgressVisible, while others use showLoading, setLoading or showUploading. The base class now offers one progress call. Every caller should use that call so the screens share a single vocabulary and the old aliases can go.

In this user guide fragment, every path that ends a load first turns the progress indicator off with setProgressVisible(false). That covers showFirstNameError, which opens the document by name, and showPhoneError, which ignores the message passed in and shows the generic error_loading_url toast. It also covers showLoadError and openPdf. The base class is being reworked so that progress goes through one method, showProgress(boolean). Other fragments move there too, from showLoading, setLoading and showUploading. I expect the old name to go away, so this file has to follow.

The change is a straight rename at four call sites. The argument stays false and the order stays the same: hide the indicator, then toast, open or start PdfViewActivity. I am not taking the chance to fix the odd method names or the dropped error message, because that would mix a behaviour change into a mechanical rename. I still need to check that showProgress(false) in the new base class hides the same indicator that setProgressVisible did. A test should confirm that the indicator is hidden on both the error paths and the success paths.